The camera settings tests for the focus job (job 21) and the exposure job (job 22) check too little. Focus only switches between AF and infinity. The fine focus step and the one-tap "lock where AF settles" action are never exercised. Exposure stops at auto and never reaches manual ISO. These controls can break without any test noticing. The focus lock is the riskiest of them, because it depends on live results from the camera preview. The tests should drive each of these controls the way a user would and confirm that both the saved settings and the on-screen labels follow.

Today the `camera()` helper opens the screen with a rear camera and the permission granted, sets the status to unknown, and idles once before returning. Nothing guarantees the preview's capture session exists by then. For the current tests that hardly matters. AF, infinity and the exposure chips mostly write prefs and redraw. The one-tap lock is different. It arms the controller and then waits for capture results, so it needs a running session and an opened camera device.

So `camera()` has to wait for the preview to start. I will take `cameraController` from the `CaptureViewModel` and poll `captureSession`, idling and sleeping 20 ms between checks, for at most 500 rounds. That gives a bounded wait rather than a hang. I keep the final `Screen.idle()` so the UI settles as before. The comment on the helper should say the preview is running.

Robolectric's camera produces no capture results, so the AF convergence has to be fabricated. I will build a preview `CaptureRequest` from `controller.cameraDevice`. I will create `TotalCaptureResult`s through `ShadowTotalCaptureResult` and fill them via `ShadowCaptureResult`: first `CONTROL_AF_STATE_ACTIVE_SCAN`, then `FOCUSED_LOCKED`, both with the given `LENS_FOCUS_DISTANCE`. Rather than calling the callback directly on the test thread, I post `captureCallback.onCaptureCompleted` onto `controller.handler`. That keeps the threading the controller expects in real use. Then I idle that handler's looper and the screen. Putting this in a small `sensorFocuses` helper keeps the test readable.

The focus test becomes `focusStepsLocksAndGoesToInfinity`. It taps "+" on the focus tab and expects `cam_focus_d` to be 0.05 and "0.05D" on screen. Next it taps AF and checks that `cam_mf` is false. Then it taps "一键合焦锁定", idles the handler, and asserts `controller.pending` is true, which pins that the lock is really armed. After that it feeds a 3 D lock. The lock only publishes into the screen's settings and does not persist (StateUpdater2 kind 9 only publishes). So the check is on the UI showing "3.00D" and "3.0D", not on prefs, and a comment should say so. Finally it taps infinity and checks that `cam_mf` is true and `cam_focus_d` is 0, with "∞锁" shown. I am dropping the old "no AF on screen" clause. That negative check is brittle once the tab carries more focus text, and the positive checks already pin the mode.

For exposure, after the return to auto I tap "手动 ISO/快门" and expect `cam_me` to be true. Then I slide the "ISO 200" control to 800 and expect `cam_iso` to be 800, with "ISO 800" and the "M" badge on screen. The test's doc comment should mention manual ISO.

The new imports cover `CameraDevice`, `CaptureRequest`, `CaptureResult`, `TotalCaptureResult` and the two shadows. I still need to confirm that the test can reach the controller's `captureSession`, `cameraDevice`, `handler`, `captureCallback` and `pending`, and the view model's `cameraController`. They have to be visible from the test's package, and if they are not, their visibility needs adjusting. I also need to confirm that the step size behind "+" is 0.05 D and that the lock actually consumes the ACTIVE_SCAN followed by FOCUSED_LOCKED sequence.